The `CoroutineResults` helper class has become a catch-all. It wraps standard Kotlin result and coroutine helpers, and it also holds unrelated app logic such as building default backup info. Callers should use the standard Kotlin runtime helpers directly for creating failure results, throwing on failure and cancellable resumption, so coroutine plumbing no longer depends on an ad-hoc wrapper and behaviour stays unchanged.

In `CoroutineResumer`, every failure path goes through `CoroutineResults.wrapFailure`. That covers a cancelled job's `CancellationException`, a non-null `exceptionOrNull`, and an exception thrown by `eventLoop.release()`. The failure then goes either to `continuation.resumeWith` or, after `Result2.unwrap`, to `handleFatalException`. I plan to call `kotlin.ResultKt.createFailure` directly instead. The wrapper probably does exactly that, so the boxed failure value that `resumeWith` and `Result2.unwrap` see should not change, though I still need to confirm the wrapper adds no behaviour before relying on that. The success path through `getSuccessful(takeState)` and the `Unit.INSTANCE` path after a clean release are left alone.

I'm not keeping a thin wrapper, because `CoroutineResults` also mixes in unrelated work like `createDefaultBackupInfo`. That moves to `ListUtils.buildBackupInfo` in `BackupInfoFragment`. Other sites change the same way: `throwOnFailure` in `GetAccountSuspendLambda`, and `resumeCancellableWith` and `createFailure` in the start coroutine. Any remaining callers still need a search. A test should check that cancellation still calls `onCancellation` and resumes with a failure holding the same exception. It should also check that a release exception still reaches `handleFatalException` unwrapped.